The list-table and list-override parsing reads its 32-bit fields through `readInt32`, while other readers in the project use `readInt` for the same 4-byte reads. Having two names for one operation makes the binary reader harder to follow and keep consistent. This parsing should use the single common name, and list IDs, override counts and start-at values must parse exactly as they do now, so existing documents keep the same numbering.

The list loader calls `listReader.reader.readInt32()` throughout. In the list-definition loop it reads `listId` and `istdTpl`. In the override section it reads `lfoCount`, each instance's `listId`, and two more ints it discards. In the second pass over the `lfoCount` instances it reads one leading int per instance, then `startAt` for each level. Other builders, such as the word document reader, read these same kinds of fields with `readInt()`. So there are two spellings for one kind of read, and I want one.

The plan is to switch these calls to `readInt()` and not to add a third alias. This only works if `readInt` behaves exactly like `readInt32`: 4 bytes, the same byte order, signed. I still need to check both implementations before relying on that. A difference in byte order would scramble every list ID, and `getDefinition()` would then resolve the wrong definition or none. A difference in sign handling would change `startAt` for large values. The number of bytes consumed also has to match, because the `readByte` reads of `grfhic` right after these ints depend on the stream position.

Other callers of `readInt32` probably exist elsewhere and should move to the same name. If `readInt32` is dropped afterwards, the compiler will flag any I miss. A test should load a document with several lists and level overrides. It should check that `lfoCount`, each instance's resolved `listId` and each level's `startAt` come out the same as before, and that the level data read after each `grfhic` byte still lines up.